The view lookups in LoginActivity's setup, and in many other activities and fragments in the app, still cast each findViewById result to EditText, TextView and so on. Newer support libraries return the inferred type, so these casts are redundant. They clutter the code and draw IDE warnings. They should go, with no change in behaviour.

In LoginActivity, onCreate assigns mEtUsername and mEtPassword by casting findViewById results to EditText. With a compile SDK where findViewById is generic, the target field's type drives inference, so the cast adds nothing. Lint flags it as redundant. The same pattern runs through the project: the search activities, the product and image detail screens, MainActivity, NewsFragment, the adapter, and BaseSuperFragment.setText. So I am cleaning them up together rather than leaving the style inconsistent.

I drop only the casts. Chained calls like setOnClickListener need no cast because View already has it, and any import that becomes unused, such as ImageButton, also goes. Each cast only works when the assignment target fixes the type. Any call site that uses the result inline as a subtype would still need its cast, so I check each one. Behaviour is unchanged. A compile and a smoke run of login, search and news screens are enough to confirm it.